The column comment screen's send, delete and load requests only switch threads and skip the shared response handling the other presenters are moving to. They should go through that same common path, so comment results and failures behave consistently with the rest of the app.

Today the three calls in ColumnCommentPresenter (sendComment, deleteColumnComment, loadColumnComments) chain bindToLifecycle() and then applySchedulers() before subscribing. As far as these lines tell, that only handles threading, so whatever common result processing the project wants (probably scheduling plus unwrapping or checking the server response) never runs here. The same swap is going into other presenters, including the feedback, editor letter, book comment, chapter list and income ones. Some of those also replace calls with unclear names (s0, F5) by compose and subscribe. So I'll use resultTransformer() in all three places and keep bindToLifecycle() first, rather than adding per-call response checks.

The catch is types. The delete path subscribes with a ConsumerCallback<String>, and onCommentPosted and onColumnCommentsLoaded expect specific payloads. I still need to confirm that resultTransformer() emits the same element types the subscribers take now. A test should check that a successful response still reaches the success handlers with the same data and that a failed response reaches onCommentError or onColumnCommentsLoadError.